Base64 streams misbehave when used over a live connection. Flushing the encoder partway through should not alter the final text, and the decoder should hand back bytes as soon as a complete four-character group has arrived, rather than waiting for more input that may never come.

Base64OutputStream probably treats flush() as the end of the data. It writes out the partial group with padding, so "ab" followed by 'c' no longer encodes to "YWJj". flush() should push out only the complete groups and keep the leftover bytes until more are written or the stream closes. On the decoding side, Base64InputStream probably loops to fill its internal buffer. On a socket that loop blocks once the sender has paused, even though a full group such as "QUJD" is already decodable.

The fix I want is for the decoder to return once it has decoded at least one complete group. It should not keep reading until its buffer is full. The test should fix both behaviours. For the input side, I wrap a ByteArrayInputStream so that any read(byte[], int, int) made when available() is zero throws. Reading 'A', 'B', 'C' then proves that no extra read(byte[], int, int) was attempted after the group.